When the verifier reports a counterexample whose problematic step is a reply, the transition name is "return_" plus the operation, e.g. return_order. Protocol state machine lookup only matches the bare operation name, so nothing gets highlighted. Reply steps should mark the corresponding transition.

Right now findProblematicMDElementsInPSM visits each transition leaving the problematic state and keeps it only when its trigger's operation name equals problematicTransition exactly. A reply step comes back named with a "return_" prefix, so in the Ordering machine, "return_order" from Ordered matches nothing. I could strip the prefix from the incoming name before the walk. But I would rather widen the comparison at the single place where opName is checked, accepting either the name itself or "return_" plus it. The isOutState filter stays as it is, so matching still depends on the source state. I'll also update the comment that describes the rule.

The activity lookup has a related gap. getElement returns null for an action with no incoming edge, and that null goes into problematix. I'll guard both add sites and note in the comment that nothing is marked in that case. The test should ask for "return_order" from Ordered and expect [Ordered, Ordered->Confirmed].